Across the app's activities, dialogs and adapters, every `findViewById` result is still cast explicitly to `TextView`, `LinearLayout` and so on, although the method already returns the right type for the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, which adds warning noise and clutters long view-setup methods such as the one that lays out the premium screen. The casts should go, with behaviour unchanged. Layout sizing, measuring and every lookup must work exactly as before.

`setupLayouts` in `PremiumActivity` looks up about fifteen views: the button text, the free, top, medium and container layouts, the month and year rows, and the title, sub-title and sub-content `TextView`s for each plan. Every lookup is written as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The method then measures `freeLayout` and `topLayout` with UNSPECIFIED specs and sizes `mediumLayout` and `mediumContainer` from the screen metrics. None of that logic depends on the casts.

The casts date from when `findViewById` returned a plain `View`. Newer framework signatures declare it generic, as `<T extends View> T findViewById(int)`, on `Activity`, `Dialog` and `View`. The compiler infers `T` from the assignment target, so each cast is redundant and lint reports it. This only holds if the module compiles against an SDK with the generic signature. The build's compile SDK still needs a look, but the warnings showing up at all suggest it is new enough.

I'm removing the casts mechanically wherever the result goes directly into a typed local or field, and nowhere else. Two kinds of cast must stay. `(LinearLayout.LayoutParams) mediumLayout.getLayoutParams()` and the matching cast on `mediumContainer` have to remain, because `getLayoutParams` is not generic. A cast is also still needed anywhere a lookup is used inline with no target type, such as `((TextView) findViewById(x)).setText(...)`. There inference would pick `View` and the call would not compile. Chains like `findViewById(R.id.myworkout_dialog_close_btn).setOnClickListener(...)` only need `View` methods, so they were never cast and need nothing. A project-wide rewrite to view binding would also remove the casts, but it is a much larger change than this cleanup calls for.

Runtime behaviour does not change. The compiler still emits a checkcast where the inferred type is assigned. If a layout ID ever pointed at a view of the wrong class, the `ClassCastException` would still be thrown at that assignment, as it is today. Null results behave the same way. Fields such as `freeLayout`, `topLayout`, `mediumLayout` and `mediumContainer` already have concrete types, so inference resolves them without ambiguity.

The same cleanup applies everywhere the pattern appears, so the app stays consistent:
- `VipActivity` has the parallel premium setup. It keeps its `setEnabled(false)` and "loading..." placeholder calls as they are.
- `RewardAdDialog` and `PrivacyDialog` rely on `Dialog.findViewById`.
- `MyWorkoutActivity`, `PrivacyActivity`, `StepActivity`, `DayActivity` and `WeightTrackerActivity` each have title-bar or list lookups.
- The `DietAdapter` view holder calls `view.findViewById`.

Lookups already assigned to a plain `View`, like `title_bar_arrow`, stay untouched. I should search the rest of the project for remaining casts on `findViewById` so that none are left behind.

There is no logic to unit test here. The checks that matter are these:
- The project compiles cleanly.
- Lint no longer reports redundant casts on these lookups.
- The premium screen still measures and sizes `mediumLayout` and `mediumContainer` as before.

A quick instrumented or manual pass over each touched screen and dialog should confirm that every view still resolves to the expected type at runtime.